Logging in produces an "Invalid user found" error in the logs. At login the audit transaction begins while the caller is still unauthenticated. That caller should be recorded as UNKNOWN without any error, because these spurious errors clutter the logs and hide real problems.

In AuditEngine, the audit setup calls APIUtils.getLoggedInUser(dataBase) unconditionally. This happens before ContextManager.getOIMUser() is checked. For an unauthenticated or anonymous caller, the branch that follows ignores that value and records sourceUser as "UNKNOWN" and sourceUserKey as "1". The key lookup is wasted work there, and it is probably where the "Invalid user found" error gets logged, since no real user exists to resolve during a login.

I will move the getLoggedInUser call into the authenticated branch so it only runs when there is a user to resolve. Catching or silencing the error would only hide the message, and the lookup has no reason to run for anonymous callers at all. The existing catch still covers a failure inside the branch, and its comment says such failures fall back to UNKNOWN and "1". A test should attach a log4j appender around a factory login and close, and assert that no ERROR-level "Invalid user found" message appears.